When the collections node under /content/LinkrUI/default/collections has no title of its own, an assets request for the "all" collection (or with no collection given) goes to the wrong collection or fails. It should always find the "all" collection, whatever other properties the collections node has.

When the path is empty or "all", AssetsLinkrUIServlet loads the collections JSON and calls json.names(). It then takes the third name, getString(2), and reads that child's "id". This only works if "all" happens to sit at position 2 among the node's keys. That position depends on which other properties exist, such as jcr:primaryType and title, and on their order. If title is removed, the index moves and the servlet picks the wrong entry or throws. The fix is to look the child up by its key, json.getJSONObject("all"), and drop the JSONArray import.

GetCollectionsServlet uses the same positional lookup to log the path, so it needs the same fix. There I use optJSONObject and optString, because that value only goes into a log line. In this servlet the id is needed as the query path, so a direct lookup fits. What happens when no "all" child exists still needs a look. The test should remove title from the collections node. It should then check that GetCollectionsServlet returns 200, and that AssetsLinkrUIServlet with collection_id "all" also returns 200.